The special-industry report screen still gets its title bar, merchant-id and industry inputs, the apply/report tab labels and the list through annotation-driven view binding. It wires taps on submit and the two tabs the same way. We are moving the app's screens off that binding library, and this screen needs to work without it. The title, inputs, list and tab switching should behave exactly as they do now. Submit and both tabs must still respond to taps.

Right now SpeciaLindustryActivity declares public fields titlebarView, etMerchantId, etIndustry, tvApplyTab, tvReportTab and recycler. Each one is tagged with @BindView, and the onClick(View) handler carries @OnClick for tv_submit, tv_apply_tab and tv_report_tab. Nothing in this class fills those fields or registers listeners itself. It depends on the binding library doing that, probably from a bind call somewhere in BaseActivity. Once the library goes away, the fields would stay null and initView would crash at titlebarView.setTitle.

I'll do the lookups by hand at the very top of initView, using plain findViewById for each field. That has to come before the status-bar calls and before setTitle, because later code there already uses titlebarView. Then I'll attach this::onClick to the three clickable ids. That keeps the existing switch in onClick as the single place where taps are handled, and the per-view logic doesn't have to move. I'll keep the fields public and with the same names so nothing else that reads them breaks.

The ids come from the same R class as before. The class imports butterknife.R, which is an unclear name, but I'll leave that import alone because it still resolves the ids. The other screens converted alongside this one follow the same shape, so this matches them. I still need to check that initView runs after the content view is set, or findViewById will return null. I also need to check that whatever base-class bind call exists gets removed or stays harmless.

A test should open the activity and confirm every field is non-null after initView and that the title reads 特殊行业报备. It should also check that tapping submit, the apply tab and the report tab each reach the matching case in onClick.